AudioPlayActivity compares the SDK level against the bare number 23 in its status-bar and window-feature setup. The checks should use the named Android version constant so readers and lint see which release they target. Runtime behaviour must stay exactly the same.

In onCreate, AudioPlayActivity has two version branches. Below API 23 it requests window feature 10 and sets systemUiVisibility to 1024 before setContentView. At 23 and above it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls ScreenUtils.setStatusBarDarkMode. Both branches compare against the literal 23, which hides the intent and makes it easy to mistype one bound. Build.VERSION_CODES.M equals 23, so I replace the literal in both conditions. Keeping the same operators means `<` and `>=` still split the range with no gap or overlap.

The bare 10 and 1024 passed to supportRequestWindowFeature and systemUiVisibility are just as opaque. Naming them is a separate cleanup, so I leave those values alone here. No other code needs to change. Since behaviour does not change, no new test is required. A check that the activity still starts and lays out under the status bar on API 22 and API 23 would confirm it.